In TypedRequest, the first body field is named type3. That suffix says nothing, and it does not match the other request classes. GroupListRequest has the same problem with type2. Readers have to work out what these numbered names mean. The field should be called type in both classes, and the javadoc should read correctly.

Today TypedRequest stores an int type3, a long id and a String text, and sets command 836 in its constructor. readFields and writeFields handle the fields in that order: readInt, readLong, readString. The numeric suffix is unclear and carries no meaning, and GroupListRequest uses the same style with type2. The constructor javadoc also says SyncManager passes "type and groupId" as type3 and id. I'm not sure the type half of that is accurate, so I'll reduce the comment to the part I can defend: the group id goes in as id.

This is a pure rename of the field, the constructor parameter and the class comment. I'll rename the parameter as well, so that this.type = type reads naturally. The wire format must not change, so the order and the read and write calls stay exactly as they are. Only the identifiers change. Since the field is private, callers are probably unaffected. Still, any reflection or serialization that uses field names needs a look. A round-trip test that writes a TypedRequest and reads it back should confirm the int, long, string order and the values.